The Survey class still uses "poll" in its comments and in a local variable name inside compareTo, which is left over from older naming. Anyone reading the class, or searching it for "poll", gets misled about what the code models. The wording in the Survey class should consistently say "survey". Behaviour must stay exactly as it is.

Survey's compareTo casts its argument to Survey but names the local anotherPoll. The comments above compareTo, isClosedFor and matchesQuery also describe "polls": newer polls sort first, a poll at 10:00 sorts before one at 09:00, a poll is closed if flagged or if re-answering is off and the response is complete, and an empty query matches every poll. The logic is correct. Only the vocabulary is stale, and it makes the class look like it models a different concept. I'll rename anotherPoll to anotherSurvey and change "poll" to "survey" in those comments. I'll keep every condition, the equals/before comparison and its 1/-1 results, and the "Incompatible comparison" exception untouched.

A local rename plus comment edits has no outside effect. The variable lives only inside compareTo, so nothing else in the project can refer to it, and no public name or signature moves. Wider renames, such as "poll" in other classes, resources or user-facing strings, are a separate job. They probably deserve a project-wide search later, but I won't fold them in here. No new test is needed, because behaviour doesn't change. Any existing tests for ordering (newer first, equal times returning 0), isClosedFor and matchesQuery should still pass, and a clean compile confirms the rename caught every use inside compareTo.